The Dagger subcomponents that bind activities and fragments, such as the one for NewsArticleActivity, use the raw AndroidInjector type and take a plain Object. They should be typed to the concrete class, so the compiler can check that each injector only accepts its intended target and no unchecked raw-type usage remains.

NewsArticleActivitySubcomponent extends the raw AndroidInjector, and its inject method takes an Object. Its Factory extends the raw AndroidInjector.Factory, and create takes a @BindsInstance Object and returns a raw AndroidInjector. Because the bound instance is typed as Object, NewsArticleModule probably cannot get the activity as NewsArticleActivity without a cast. It also means any object could be passed into the graph. The fix is to parameterize AndroidInjector and the Factory with NewsArticleActivity, narrow the overridden inject and create signatures to match, and import the activity class.

I keep the explicit overrides instead of dropping them and relying on the inherited generic methods. That leaves the subcomponent's shape unchanged. The same change is needed in the other activity and fragment binding modules, such as ArenaActivity, ClubListActivity, ErrorDialog and the Club and Connect fragments. A compile of the Dagger graph is the main check, along with a test that launching NewsArticleActivity still injects its dependencies.